The phone-sized Photos detail test checks only that the photo counter reads "1/3" whole in the navbar. Nothing checks the favourite button beside that counter. If the button gets squeezed out, clipped or left unreadable on a narrow window, the test still passes. I want the test to also require that the favourite button in the photo detail toolbar is readable, so a regression there is caught.

The test opens the Photos tab's first photo, takes the title from `getDetailPhotoNavbar()`, and asserts that its text is "1/3" with an ellipsis count of 0 on the first layout line. It then moves to the agenda's first event. The navbar's other content, the favourite button, goes unchecked. On a phone-sized window, the room the counter uses probably comes from the toolbar items around it. A fix that makes the counter fit could push the favourite button out of view without any test failing.

I'll add one assertion right after the counter checks, while the photo activity is still showing. It searches the window's decor view with the existing `Views.find` helper for a `CommonToolbarItem` and passes the result to `Views.reads`. I'm reusing those helpers instead of adding a new lookup so the check matches whatever "reads" already means elsewhere in this test. I still need to confirm that `Views.find` returns the first match and that the favourite button is the only `CommonToolbarItem` in that window. If it isn't, the assertion might inspect a different item. That needs the `CommonToolbarItem` import. I'll also update the Javadoc to mention the favourite button.